The view binding classes keep each clickable view in a field with a purely numeric name such as view2131230868. A reader cannot tell from that name which view it holds. The same number also shows up in several activities' binding classes, so working out which field belongs to the back button and which to the submit button means going back to the findRequiredView calls. The fields should be named after the view they hold so the constructor and unbind read clearly. Behaviour must not change.

In InputParentCodeActivity_ViewBinding the constructor looks up imgBackList and txtSubmit and casts each to its type on the target. It stores each found view in a private field and gives it a DebouncingOnClickListener that calls onclickBack or onclickSubmit. Unbind then sets each stored view's listener to null and clears the field. The fields are named view2131230868 and view2131231077. Nothing in those names says which view they hold, even though the doc comments above them do ("the back view", "the submit view"). The same numeric name, view2131230868, also stands for the imgBackList field in SpinActivity, GiftWoucherActivty, InvieAndEarnActivity and SettingActivity.

I'm naming each field after its view id: viewImgBackList and viewTxtSubmit. This follows the ids passed to findRequiredView, so the name can be checked against the lookup right beside it. I'm not merging these fields with the target's own fields, such as target.imgBackList. Unbind nulls the target fields separately and uses the private copies to detach listeners after that. That split is how these classes are structured, and the rename should leave it alone.

Every use of a field has to change together: the declaration, the assignment after castView, and both lines in unbind. A missed use fails to compile, so the compiler catches it. The same scheme should apply across the other binding classes, for example viewTxtReddem, viewTxtInviteCode and viewTxtWhatsUp. Behaviour stays the same, so the tests to rely on are a clean build and probably a smoke check that back and submit still fire once per tap and that unbind still detaches both listeners.